The chat screen still reads its conversation, message list and agent typing status straight from the core chat provider, while other screens such as the large image viewer now read them from the UI chat message repository. Because of this, the chat screen and those screens can disagree on how messages are split and ordered. The screen can also crash if anything reads the chat settings before they finish loading. The chat screen should use the same repository data as the rest of the UI. Until settings arrive it should fall back to safe defaults, such as a disabled end-chat button.

Today `KusChatViewModel` gets its data from `chatProvider`. The `conversation` switchMap adds `chatProvider.observeConversation()` as a source and keeps only Success results whose id matches `_conversationId`. `chatMessagesResult` calls `chatProvider.observeChatMessages(id)` and casts the result to `LiveData<KusResult<List<Any>>>` without a type check. `typingIndicator` calls `chatProvider.observeTypingIndicator(id)`. The repository now owns the current conversation, the per-conversation message lists (split into `KusSplitChatMessage` parts with satisfaction appended) and the typing state. So the chat screen should read from the same place the image viewer does. Otherwise the two can show different splits of the same conversation.

I switch the three streams to `chatMessageRepository`. The conversation source becomes `getCurrentConversationLiveData()`, and the id filter stays as it is. For messages I use a `liveData` builder that calls `emitSource(observeChatMessages(id))` only when an id exists. That removes the unchecked cast, because the repository already returns the list type this screen needs. For typing I use `observeAgentTypingIndicator(id)` and fall back to an empty `MutableLiveData` when there is no id. Since `conversation` only forwards Success values with a matching id, the null-id branches are defensive and probably never run. I also need to confirm that the view model is actually given the repository, and that its factory is updated to pass it in.

`chatSettings` is a `lateinit` that init assigns from a coroutine. `getUser`, `endChatButtonEnabled` and the typing checks all read it, and a read that comes first throws. I could guard each reader with `isInitialized`, but starting the property as `KusResult.Loading` is simpler. Every reader already goes through `dataOrNull` or a type check, so Loading naturally gives the default. The end-chat button comes out disabled and `getUser` returns no team user. I update the KDoc on `endChatButtonEnabled` and init to describe this. One thing still needs a look: `endChatButtonEnabled` only recomputes when `conversation` emits. It should be checked whether something refreshes it once settings arrive.

Several model signatures around this have changed, so the call sites have to follow. `asUIModel` now takes `showDate` and `showUser`. Following the existing comment, a message followed by another split message gets false for both, and any other message gets true for both. The UI message constructor's `messageType` parameter is now `type`. `KusUser` takes `avatarUrl` instead of `imageUrl`. The pair returned when creating a conversation now appears to carry the conversation in `first`. Both the `Dranebex.openNewConversationMap` callback and the `_conversationId.postValue` need to read `first`; otherwise they would get the wrong element or fail to compile. I plan to check that against the repository's return type.

The literal `3_000` appears twice, once as the throttle threshold and once as the stop-typing timer delay. I name it `RESEND_TYPING_STATUS_DELAY` so both uses share one value. The comparison stays strictly greater than, so a send exactly 3000 ms after the previous one is still skipped.

Tests should pin down a few things:
- A conversation emitted with a different id never reaches `conversation`.
- Messages come from the repository's stream for the current id, and the stream switches when the id changes.
- The typing indicator follows the repository.
- Before settings load, `endChatButtonEnabled` is false and `getUser` does not throw.
- Typing status is sent at most once per throttle window.
- After a new conversation is created, the host callback receives the conversation and `_conversationId` takes its id.